The medical ID card upload screen, and the card registration pages around it, no longer build. The code still uses view binding names that the layouts no longer generate: front, back and hand on the upload screen, and short or outdated ones such as C, D, M and H elsewhere. The picker callbacks also do not match the current IPickerCallback signature, and the bottom popup is set up through single-letter PopupInfo fields that are unclear. The module should compile again against the current layouts and library APIs. Users should see no change: tapping each of the three card images still offers album or camera, uploads the picture and shows it.

The upload activity wires three tap targets, for the front, the back and the hand-held photo. Each opens a BottomPickPop titled "选择上传方式" over stringItems. Index 0 goes to PickerUtils.openAlbum and index 1 to PickerUtils.takePhoto. Each callback takes the first path, uploads it through UploadUtils.uploadFile, stores the result in fontUrl, backUrl or handUrl, and loads it into the matching image view with Coil. That flow is fine. What fails is the wiring. The binding no longer has properties called front, back and hand, so every reference to them fails to resolve.

The binding names come from the layout ids, and the image views are now probably frontImage, backImage and handImage. I rename the click targets and the Coil targets together, so each upload still lands in the view that was tapped. The front path must keep writing fontUrl, the back path backUrl and the hand path handUrl. Crossing any two of these would upload fine but show and submit the wrong side of the card, which is an easy slip when editing six near-identical blocks.

The IPickerCallback overrides declare onResult(paths: MutableList<String>). The interface probably declares a read-only List<String> now, so the override no longer matches. The bodies only read paths[0] and never change the list, so List<String> is the right type and nothing else in the callbacks needs to change.

The popup setup is the one place where behaviour could shift. Each of the three sites builds PopupInfo().apply and sets a, b, c, d, e and f to true, true, null, null, false and true. Those letter names are unclear and probably no longer exist on the class. I could try to find what each letter meant and set the named equivalents. The simpler course is to pass a plain PopupInfo() and rely on its defaults. Before I do that I need to check the PopupInfo defaults, especially dismiss on back press, dismiss on outside touch and auto-opening of the soft input. The old explicit values should mostly match them. If a default differs in a way that matters for a bottom list, I set that one flag by its real name.

The same renaming problem hits the rest of the card module, so this file alone will not make the build pass. In the registration flow I point AreaSelectCallback and DistrictCallback at tvAddress, IdCardTextWatcher at tvBarth and tvSex, GuardianTypeCallback at tvGuardianFee, and CardCountDownTimer at btnGetSmsCode. CardCountDownTimer also imports a ColorResolver from a utils package that no longer resolves. Aliasing Blankj's ColorUtils as ColorResolver keeps the getColor call unchanged. The RegisteringCardActivity that these helpers reach into has to expose the fields they touch, such as mProvince, mCity, mDistrict, mGuardianFee and mCanGetVerCode. Its binding also has to carry these new names, so the layout ids still need checking against every call site.

The main test is that the module compiles. After that comes a manual check on the upload screen. Tap each of the three images and confirm the popup appears with album first and camera second. Pick or shoot a picture and confirm it shows in the image that was tapped. Confirm that the submitted request carries the matching fontUrl, backUrl or handUrl. I also confirm that the popup closes on back press and on outside touch as it did before. On the registration page, an ID number entry should still fill birthday and sex, and the SMS countdown should still count down on its button.